On the user emoji screen, the All tab does not show how many users reacted, even though each list fragment knows that total. The work the highlight controller starts when it shows is not tied to the activity's lifecycle, so it can outlive the screen. The activity also has to keep working with the reworked navigator component. I want list fragments to be able to report the total to the All tab, tab selection to keep switching pages, and the highlight work to be cleaned up automatically when the activity goes away.

Today `selectTab` asks `UserEmojiTabsFragment` to select the tab. `forwardEvent` takes a `HighlightEvent` and passes it to `handleEvent`. `injectDependencies` calls `inject` on whatever `createEmojiPicker` returns. The reworked `DaggerUserEmojiNavigatorComponent` now returns an `ItemCallback` from `createEmojiPicker`, and that callback is a lambda that sets the intent data, schedulers and list view model on the fragment. So the activity has to call `accept(fragment)` instead of `inject`. `WindowInsetsListener` now hands the show callback's argument (`it`) to `forwardEvent` instead of `this`. I'm treating that argument as the `Disposable` the highlight controller produces, so `forwardEvent` takes a `Disposable` and calls `autoDispose()` on it. That binds it to the `AutoDisposeActivity` lifecycle, and the `HighlightEvent` import goes away.

For the All tab count, list fragments already reach the activity, so I add an activity method that finds the tabs fragment in `R.id.container` and calls `setAllCount`. Its name, `setFragmentPosition`, doesn't describe what it does, so I document its real purpose in a KDoc comment. For `selectTab`, I set `currentItem` on the `ViewPager` with id `ViewIds.mainPager` inside the tabs fragment's view, rather than relying on a tabs-fragment method. Whether `UserEmojiTabsFragment` still offers `selectTab` needs a look.

Every lookup uses safe calls, so a missing fragment or a fragment without a view is a silent no-op. Tests should check that selecting a tab changes the pager page, that a reported total reaches the All tab, that the highlight disposable is disposed when the activity is destroyed, and that a list fragment gets its view model after injection.